FileAdapter keeps duplicate public fields that alias state it already holds: `listener` mirrors `selectionListener`, and `prefs` holds the same preferences object as `settings`. Callers use the two names interchangeably. This is confusing and invites drift. The adapter should expose each piece of state under one name only.

The constructor stores the selection listener twice, in `selectionListener` and in `listener`. It also stores the preferences argument twice, as `settings` and as `prefs`. The folder-change code in ImageGalleryAct reaches through `imageAdapter.listener` and `imageAdapter.prefs`. LongClickDispatcher uses `adapter.selectionListener`. Since both names point at the same objects, I can drop `listener` and `prefs` without changing behaviour. I am assuming `settings` is built from the same `appPrefs` argument, and I should check that in the constructor. Keeping the aliases would leave two spellings open for future readers, so I remove them instead.

Every caller has to move to `selectionListener` and `settings`. In ImageGalleryAct, the folder-change path then calls `updateCaptionVisibility` where it used to call `onSelectionChanged`. LongClickDispatcher calls `showFileMenu` where it used to call `onLongPress`. That probably matches renames in GalleryActionListener, which I still need to confirm. I also need to grep the rest of the project for any remaining uses of `.listener` or `.prefs` on the adapter. A test should pin down two things: after a folder change, `captionMode` reflects `settings.isCaptionMode()`, and the listener is notified with the cleared selection.